Calls to StringUtils.isNullOrEmpty across the app wrap String arguments in a redundant (CharSequence) cast. The casts add noise to condition checks in LocationActivity and other screens, making the code harder to read. They should be dropped everywhere, with behaviour left exactly as it is.

In LocationActivity, the checks on the json extra and on historyId pass a String to StringUtils.isNullOrEmpty through an explicit (CharSequence) cast. The same pattern appears in MapMarkers, AddContactActivity, SignupActivity, MessageRowPresenter and SigninActivity, and one SigninActivity call goes through TextUtils2.isNullOrEmpty. A String already is a CharSequence, so the cast does nothing. My plan is to delete the cast and pass the value directly. That keeps the same method, so the null and empty checks stay exactly as they are.

The risk is overload resolution. If either helper had a String overload next to a CharSequence one, dropping the cast would switch which method gets called. I still need to check both utility classes for that before relying on it. Beyond that, the change should have no runtime effect. A test only needs to confirm that null, empty and non-empty values take the same branches as before, such as resolveContact being reached when historyId is empty.